There are two navigator classes for opening course screens. ActivityNavigator currently hands its work on to ActivityNavigator2, and callers such as FunctionListActivity and the Robolectric tests call either one, sometimes both in the same file. It is unclear which class to use, and the delegation adds an indirection that is hard to follow. The goal is a single ActivityNavigator that opens course screens, mock exam screens and other screens itself. All callers, tests included, should go through it, and the behaviour they depend on should stay the same.

Right now ActivityNavigator is a thin front. Its createIntent and startActivity just forward to ActivityNavigator2, which appears to hold the real logic: startCourseActivity, toSprintPaper, toQuestionList, toTemplatePractice and others. FunctionListActivity imports both classes and mostly calls the second. The papers and error-practice tests call ActivityNavigator2.startCourseActivity and ActivityNavigator2.toSprintPaper, then build the next activity from shadowOf(home).getNextStartedActivity(). I want ActivityNavigator to become the one real implementation. It should build intents with "course_id" itself, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, set "anim_left_right", and log instead of crashing on ActivityNotFoundException. It should also absorb the course helpers.

I am folding everything into ActivityNavigator rather than keeping ActivityNavigator2 as the home. ActivityNavigator is the plain name, and it already owns the mkds entry points. Screens from other parts of the app should be opened by class name or route, so the navigator does not need to be built together with them. Once the merge is done, ActivityNavigator2 has no reason to exist.

Every caller has to switch over: FunctionListActivity, PapersTest, ErrorPracticeActivityTest, and probably other activities I still need to check. The tests in this file should only change the class they call. They still need to show that startCourseActivity with course 201 leads to a PapersActivity that lists the three seed papers, that switching the pager to page 1 shows a label's papers, and that toSprintPaper with the parsed SprintMenuItem opens NewSprintPapersActivity with two rows. That pins the intent extras as they were before.